In UnmanagedCardsInfoActivity, when the two feature checks pass and the user is on the spend or retail flow (and not the oad case), the screen just closes. It never opens PersonalInfoScreen, so the user is dropped out of the flow instead of being taken to the personal info step.

Right now, when both `hasEnabledFeature` checks hold, `onSpend || onRetail` is true and `oad` is false, the code builds an `Intent` for `PersonalInfoScreen` and attaches a boolean extra set to true. Then it calls `finish()` and returns. The intent is never passed to anything, so it is thrown away. The activity closes and the user lands back on whatever was below it in the stack, not on the personal info screen. The fix is to hand that same intent to `startActivity` before `finish()`.

Keeping `finish()` after the launch matches what the branch already means to do: replace this screen with the next one. The extra key and value stay exactly as they are, so whatever `PersonalInfoScreen` reads from that extra probably needs no change. A test should check that in this branch an activity is started whose component is `PersonalInfoScreen`, that it carries the extra set to true, and that the current activity is finishing.